The preview and sample content lambdas in this class do not compile against the real Jetpack Compose runtime and UI libraries. They call the composer with the parameters in an order the runtime does not accept, and they read composer state as bare fields that the runtime only exposes through accessors. I want this class, and the other composable code built the same way, to build against androidx.compose.runtime and androidx.compose.ui. Every branch should keep exactly the same run-or-skip behaviour. Until this works, these previews cannot build or run against the actual Compose toolchain.

Each case in this lambda's switch is guarded by one gate. It calls `composer.shouldExecute` with `intValue & 1` first and `(intValue & 3) != 2` second. It runs the body when the gate allows it and calls `skipToGroupEnd` otherwise. Cases 20 and 24 invert the gate and only skip. Case 14 builds a row node by hand. It reads `composer.compoundKeyHash`, `composer.applier` and `composer.inserting` directly as fields. It already reads the composition local map through `getCurrentCompositionLocalMap()`.

None of this matches the runtime's API. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the int flags second, so passing the int first fails to compile. It does not silently do the wrong thing. The composer's compound key hash, applier and inserting state are Kotlin properties. From Java they are reached through `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, not as public fields. Moving the code onto the real types therefore needs three things: the argument order swapped at every call site, the field reads turned into getter calls, and imports for `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.Modifier` so that `Modifier` in case 14 and the composer type resolve to the library classes.

Another option would be a local shim with the old `(int, boolean)` order and public fields. It would keep the call sites untouched, but it would duplicate the runtime and drift from it. The purpose here is to depend on the real composer, so I am fixing the callers. Swapping the arguments does not change behaviour. Both expressions are pure reads of `intValue` with no side effects, so evaluation order does not matter. The explanatory comment on case 0 describes the gate by its meaning, not by parameter position, so it stays accurate. The same holds for the negated gates in cases 20 and 24: only the argument order inside the negation changes.

Case 14 is where the edge cases are. The null-applier check still has to come before `startReusableNode`, and the `unreachable(); throw null;` pair stays as it is. The inserting check still has to choose between `createNode` and `useNode`, so only the way the state is read changes, not the branching. The `Long.hashCode` fold of the compound key also stays the same; only where the value comes from changes. I still need to look through the rest of case 14, and the long cases 4 and 5, for other direct field reads or internal calls that have no public equivalent.

This is not confined to one file. The popup content lambda, the personality question section and the launch composables use the same gate and the same field reads, so they need the same treatment. The personality question section also replaces `end(false)` with `endReplaceGroup()` and `end(true)` with `endNode()`. Imports elsewhere move from the local `Composer`, `ComposerImpl`, `Modifier3`, `CompositionContextRef` and `ComposableLambdaImpl` to the androidx types. I should check whether this class still has any generic `end(...)` calls that need the same mapping.

A test should pin down that the gate still behaves as documented. With the low two bits equal to 2 the body is skipped and `skipToGroupEnd` is called; with flags 0, 1 or 3 the body runs. A composition test that renders each `classId`, including a negative id that falls through to the default case, should build and emit without exceptions. For case 14, one test should insert the row and a second should recompose it, checking that the existing node is reused rather than recreated. Case 6 and case 22 cast `LocalContentColor` to `ColorScheme`, so the test setup has to provide that value, or the cast will fail.